The class that every list adapter uses to load, show and release images is named as if it were an app-settings store. That name hides what the object really does. Anyone reading a background-option, aspect-ratio, sticker or grid adapter has to look inside the class to see that it handles thumbnails and image loading. I want the type named for its real job and used under that name everywhere, with no change to what the adapters do.

In this adapter the settings-named type appears in five places. The first constructor builds one from the context and stores it in `attachedView`. The preview-mode constructor takes one as its `appstatus` parameter. The other three are casts. The texture branch casts `tex.owner.attachedView` and calls `loadThumbnail`. The preview branch casts `holderAdapter.owner` and calls `loadImageWithCallback`. `onViewRecycled` casts `this.owner` and calls `releaseImage`. Each of these calls is about images, so the type should be `ImageLoader`. The adapter only reaches it through `owner` and `attachedView` and casts it back at the point of use. So the fix is a plain type rename. The adapter's logic stays as it is.

The rename has to cover every constructor signature and every cast in the same pass. A cast left on the old name either fails to compile or, if the old type still exists elsewhere, throws at runtime. The texture-thumbnail cast sits inside a try that catches Throwable. A stale cast there would not crash; the thumbnails would just stay blank, so it is the easiest one to miss. The other adapters hold the same object in typed fields: `preferences`, `appManager`, `imageLoader`. They and their constructors move to the new name together. I could keep a deprecated subclass under the old name, but then two names would mean one thing, and the point is to remove the confusion. Callers that build these adapters also pass this object in, so they probably need a look too.

A test should check four things. The texture list still shows thumbnails. The preview branch still shows and hides its spinner around the load callback. `onViewRecycled` still calls `releaseImage` on the holder's image. Building the adapter from a context, rather than from a passed-in loader, still gives it a working loader.